The landscape quote screens and the K-line fragment look up their views through the AppResources.IdRes holder, while the activity annotations point at R2.id. The rest of the app uses the regular R.id constants. Having three parallel sets of id references makes it easy for a binding to point at an id that is not the one the layout actually inflates, and it blocks removing the extra holders. All view lookups and click bindings on these screens should resolve ids from com.obnonia.wealth.R, and their behaviour should stay exactly as it is today.

Right now QLLandScapeActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.* ids into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers every field it fills: the head views, the five- and ten-level detail views, the trend and K-line layouts, the list views, the dividers, the adjustment and indicator buttons (btn_cq, btn_qfq, btn_ma, btn_boll) and the HK delay label. It also attaches DebouncingOnClickListeners to several of those views, plus rl_title and tv_close. QLTrendKLineLandActivity_ViewBinding and KLineFragment_ViewBinding do the same thing. Meanwhile QLLandScapeActivity declares its @BindView and @OnClick annotations against R2.id. So ids come from two places, and neither of them is the R class that getLayoutId already uses for R.layout.ql_activity_landscape.

The fix is to make R the single source. In each binding class I swap the AppResources import for com.obnonia.wealth.R and rewrite every AppResources.IdRes.x as R.id.x, keeping the same x. In the activity I drop the R2 import and point the annotations at R.id. I could instead route everything through AppResources, because the bindings already lean on it. That would keep an indirection the rest of the app does not use, and it would leave R2 alongside it. Going straight to R removes both extra holders from these files, and it matches the layout reference already in the activity.

I leave everything else in the bindings alone. The error strings such as "field 'mStockHeadView' and method 'onClick'" stay the same, as do the target fields, the cast classes and the listener bodies. The saved view references (viewStockHead, viewRlMore, viewBtnCq, titleView, closeView and the rest) and the click dispatch (target.onClick(v), selectCq, selectQfq, selectMA, selectBOLL, showDelayDiglog, selectStock) are untouched too. The only thing that changes is where the integer id comes from.

The edge case I care about most is name drift. The ids named in the binding class and in the annotations do not always agree. The binding uses ll_trendView, tvHkDelay, radiogroupview and tv_close. The annotations use ll_trend_view, tv_hkDelay, chartControlBar and iv_close, and several detail-view and code/name fields differ in the same way. The binding class is what findRequiredView actually runs against. So each R.id name it uses has to exist in R and has to be present in the inflated layout, or the screen throws at bind time. The compiler will catch names missing from R. Whether each view is actually in ql_activity_landscape and the other layouts still needs a look, and so does whether the annotation names agree with the binding names.

Other files are affected too. QLTrendKLineLandActivity_ViewBinding and KLineFragment_ViewBinding get the same import swap and id rewrite. That includes the fragment's US and pledged head views, which share showStockInfo with the main head view. Any other class that still imports AppResources or R2 for these ids probably needs the same treatment. Once nothing refers to the holders they can be removed, but I would search for remaining references before deleting anything.

For verification, a clean compile is the first gate. Beyond that, a test should open the landscape activity, the trend/K-line landscape activity and the K-line fragment on a real layout, and confirm that binding completes without an IllegalStateException from a missing or wrongly typed view. It should then click the head view, rl_more, tv_target, the four chart buttons, the delay label, the title and the close view, and check that each reaches its handler once. That pins down both the id resolution and the debounced listener wiring.